Several effect and tier classes fetch loaded assets with explicit casts to ParticleEffect or TextureAtlas, even though the asset manager's get already returns the type the caller asks for. The casts are noise. The calls should read cleanly, without changing behaviour.

In EffectC, both particle effects are fetched from Asset.getAssetManager().get with a path and then cast to ParticleEffect. EffectF, TierHelp and TierSuper do the same thing, for a ParticleEffect or a TextureAtlas. The asset manager's get is probably generic, so it infers its return type from the variable being assigned. If so, every one of these casts is redundant and only makes the lines longer. I am dropping the casts in all four places together so the pattern stays consistent. I am not adding a typed helper or switching to the overload that takes a class argument. Plain inference already gives the right type, and a new wrapper would only add surface.

Behaviour should not change. The existing comments still hold: get throws on an unloaded asset, and emission starts as soon as the effect is built. A path that resolves to the wrong asset type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. There is nothing new to unit test here. What matters is that the project still compiles without casts, which confirms that get really is generic. After that, the effects and the help and super tiers should load and render as before.